The old app drawer is coming back, and the shared helper class does not yet give it what it needs. The drawer has to take its colours from whichever theme the user picked for that part. If that theme lacks a colour, it should use the app's own colour of the same name. It also needs to show a blocking "please wait" message while it works, draw icons at the cell's size, and let the user uninstall an app from the drawer. Without these, the restored drawer cannot match the theme or offer its usual actions.

The helper class `x` already has small static utilities for the screens. One of them is `a(Dialog)`, which dismisses a dialog only when it exists and is showing. The other drawer pieces are being restored alongside it: the shortcut click listener, the drawer icon style, theme backgrounds and the popup menu. Of those pieces, only the theme backgrounds call into `x`, and not for any of this new work. I am putting these helpers in `x` next to the other lookups, rather than spreading them over the drawer classes, so that the other old screens can share them.

For a theme colour I ask `ah.a(context, part, own)` which package is chosen for the part. If that is our own package, I skip the foreign lookup. Otherwise I get that package's Resources through `a(context, theme)`, which can probably return null, so I guard for that. I look the name up as a "color" resource there, fall back to the app's own colour of that name, and use white when neither has it. `getColor(id, null)` needs API 23, so the min SDK still needs a look.

The progress helper builds a non-cancellable ProgressDialog on the activity and shows it. The existing `a(Dialog)` closes it. The scaling helper returns null for a null bitmap instead of throwing. The uninstall helper builds ACTION_DELETE with a "package:" Uri. The new `a` overloads must not clash with existing signatures.

Tests should pin down the colour fallback order (theme, then own, then white) and the own-package shortcut. They should also check the null bitmap case and the uninstall intent's action and data.